The file list only refreshes when a rescan finds a different number of files, so when files are swapped for the same count of different files, the list goes stale and listeners never hear about it. The backup file's load and save paths also leave their streams open. The list should follow the real set of paths, and file handles should be released every time.

In the refresh task's onPostExecute, the new scan result replaces FileList.this.m_paths only when the sizes differ. If one file is deleted and another added between scans, the counts match and the update is dropped. The listener is never notified, and the saved backup probably keeps the stale list too. Comparing the lists with equals fixes this because it checks the elements and their order. The trade-off is that the same files coming back in a different order now count as a change. That is probably harmless, but it is worth checking whether the scan order is stable. An identical result is still ignored, which avoids needless listener calls.

The backup load opens a FileInputStream and the save opens a FileOutputStream, and neither is closed. An exception from read or write would leak the handle too. I'll wrap each read and write in try/finally and close the stream there, keeping the existing exception propagation. A test should do a rescan with the same count but different paths and assert that the listener fires and the list updates.